Recipes in config.yml can name ingredients with a "myitems:" prefix. When MyItems is not installed, or does not have an item a recipe names, loading recipes goes wrong. The plugin can fail to enable, or a recipe gets registered with a missing ingredient. A failed enable then causes a second error when the plugin is disabled. I want any recipe whose MyItems ingredients cannot be resolved to be skipped with a warning that names it. Every other recipe should still load. Shutting down after a failed start should not throw. One bad entry should not take the whole plugin down.

Right now each ingredient starts as an AIR ItemStack. For a "myitems:" entry the loader overwrites it with whatever getItemStack.invoke returns for the name after the eight-character prefix. If MyItems is absent, getItemStack is probably null, so that invoke throws a NullPointerException. The catch only covers InvocationTargetException and IllegalAccessException, so the exception escapes onEnable. If MyItems is present but lacks the item, invoke probably returns null. That null then goes into the left or right list, and the recipe is registered with a hole in it. The result lookup has the same weakness: it is guarded only by myItemsEnabled, not by whether getItems is actually available.

I'll start each ingredient as null instead of AIR, and only call getItemStack when it is non-null. Then "couldn't resolve" always reads as null, whether MyItems is missing entirely or just lacks the item. Once both lists are built, a recipe with a null in left or right is skipped with a warning naming resultName, and loading moves on to the next recipe. I considered leaving AIR as the fallback. I decided against it: AIR is a legitimate ingredient value, so a recipe would silently turn into a different, easier recipe. Aborting the whole load would punish every valid recipe for one bad one. The result lookup also gets a getItems != null check so it doesn't invoke a null Method.

onDisable always calls saveDataConfiguration. When onEnable fails before data.yml is loaded, dataConfiguration is still null, and shutdown throws a second error on top of the first. I'll guard that call on dataConfiguration being non-null. I should still check whether anything else in onDisable assumes a completed enable.

The tests should cover two cases. First, with MyItems installed, a config holding a valid ruby recipe and a recipe naming an unknown "myitems:opal" should yield exactly one recipe, with the resolved ruby ingredient. Second, with no MyItems, a recipe naming "myitems:ruby" should be dropped, and a plain DIAMOND recipe should still load with its expected result.